The view model method that loads the sensitivity list is misspelled as "fecthSensibilidad". Every caller has to repeat the typo, which makes the API harder to find and read. The method should be spelled correctly, and every call site, including the tests, should keep working.

Right now HomeScreenViewModel exposes fecthSensibilidad(). It returns a LiveData built with liveData(Dispatchers.IO) that emits Loading first and then the repository result, and any exception becomes a Failure. The SensibilidadVip activity observes it, and VipTest calls it in two tests. The name is just a transposed "fetch". I'll rename it to fetchSensibilidad and leave its behaviour alone. The Spanish "Sensibilidad" part stays, because that matches the repository's getSensibilidad naming, and changing it would turn a typo fix into a wider rename.

I could keep a deprecated alias under the old name, but the callers I know of live in the same app, so a straight rename is simpler. I'll update the activity's observe call and both test call sites. I still need to search the project for any other references to the old name, since a leftover one would simply fail to compile. The existing tests already cover what matters: the first emission is Loading, a good list comes next, and bad stored data yields Failure. They only need the new name.